The Audio23289Test checks are loose or flaky in three places. The resume-after-pause check passes even if playback jumps backwards. The track-info cancel check asserts before the main looper has processed the cancel. The ringtone copy check leaves the content-resolver stream open. The test should assert exactly what it means, not depend on timing, and release every stream it opens.

The resume check today only asserts that getPosition() minus paused is under 100. That holds for any position below paused, including a restart from zero. The comment says playback goes on from where it was paused, so the check must bound the position on both sides. I am reading the position once into a local and asserting it is at least paused and below paused + 100. Reading it once matters, because two calls could see a moving clock. The upper slack stays at 100 to allow for the host's waits.

In the track-info test, progress.cancel() probably sends the cancel through the dialog's listener on the main looper. Asserting that page.trackInfoTask is null right after the cancel depends on when that message runs. I am idling the main looper first, so the assertion sees the settled state. The later sleep and idle stay as they are.

For the notification sound, openInputStream(sound) is read and never closed. I am moving it into the same try-with-resources as the AssetFileDescriptor, so both are closed even if the assertion fails. This needs an InputStream import. The compared values do not change: the asset's length against the bytes read into the 16384-byte buffer.